The list screen and its sibling search screens call the analytics agent and the reactive Observable chains through single-letter method names such as `b`, `a`, `d`, `l` and `g`. Nobody can tell from these calls what they do: `b` means one thing on `MobclickAgent` and another on `Observable`. The screens should use the libraries' documented method names, with each call doing exactly what it does today: same event names, same threads, same delays. That makes the code readable and reviewable against the libraries' published documentation.

Today `EqListFragment` reports clicks with `MobclickAgent.b(getActivity(), "...")` in two places. One is the find-car button, which sends `SearchNoResultFindCarBtn` or `SearchHasResultFindCarBtn` depending on whether `itemCount` is zero. The other is the list-item click, which picks one of several event names from `openSource`. The cache-loading chain runs through `.d(Schedulers.newThread())`, `.a(AndroidSchedulers.mainThread())`, `.l(Func1<..., Observable<Boolean>>)` and `.g(Action1<Boolean>)`. The two delayed actions use `Observable.b(2, TimeUnit.SECONDS, ...)` and `Observable.b(500, TimeUnit.MILLISECONDS, ...)`, each followed by `.g(...)`. All of this is easy to misread. The letter `b` is a static timer on `Observable`, an event call on `MobclickAgent`, and a subscribe in the neighbouring search fragments. Meanwhile `g` is subscribe here but also follows the timers.

I am not changing behaviour. I am naming each call for what its arguments and position say it is. A two-argument `(Context, String)` call on `MobclickAgent` is `onEvent`. In the sibling fragments, the one-argument `a` and `b` calls on a page name in `onResume`/`onPause` become `onPageStart` and `onPageEnd`. A scheduler passed right after `create` sets where the work runs, so `.d` becomes `subscribeOn`. The one before the mapping step is `observeOn`. A `Func1` that returns an `Observable` is `flatMap`, and the terminal `Action1` is `subscribe`. A static `(long, TimeUnit, Scheduler)` factory that fires once and hands the callback a `Long` is `timer`. The alternative that suggests itself is a wrapper helper around these calls. I don't want that. It would add a layer while leaving the library calls themselves unclear, and the sibling fragments would need it too.

The points to hold steady are the ones a rename could quietly disturb. Every event string must stay byte-identical. That includes the `Search` and `SearchInput` sources both sending `SearchResultItemClick`, and any other non-empty `openSource` sending nothing. The loading lambda still runs on a new thread. The mapping step and the subscriber run on the main thread. The `noCache` check still has to come before `equipmentRecordListEntities.get(0)`, so an empty list never reaches the index. The 60 * 1000 freshness comparison also stays untouched. The timers keep their 2-second and 500-millisecond delays on the main thread, and their callbacks keep the `getActivity() != null` guards.

One risk is overload resolution. `flatMap` must accept the existing `Func1<List<EquipmentRecordListEntity>, Observable<Boolean>>` without a cast. `timer` must resolve to the overload that takes a scheduler, not the default-scheduler one. I'll compile to confirm. I'll also check that `subscribe(Action1)` is the single-callback form, as the old call presumably was. That form has no error handler, so an exception inside the chain behaves as it did before.

The same renaming has to happen in `SearchBrandFragment`, `SearchCategoryFragment`, `EvaluateFragment`, and whatever other screens use these call forms, including the `FenrivoBus` registration's subscribe. Otherwise the single-letter names linger and the project stays half-converted. Those files probably need the page-start/page-end calls renamed as well. I'll search for remaining `MobclickAgent.` and chained single-letter calls afterwards to be sure none are missed.

For tests, I would pin down the analytics events. Stubbing the agent, clicking the find-car button with zero and non-zero item counts should record the two distinct event names. Each `openSource` value should map to its expected event, with no event for unknown values. For the chain, a test with an empty cache list should reach the network branch without an index error. One with a recent entry and one older than a minute should take the two branches. A test scheduler can then confirm that the timers fire only after their stated delays.